The cab dialog's confirm button is still tied to the adapter type from the shared booking package, while the cab selection screen is moving to the app's own adapters and payment classes. The confirm listener should accept the list adapter the dialog actually uses, so the screen builds and confirming still books the chosen option.

Right now CabDialogConfirmListener keeps the activity, the dialog and a `place` field typed as OptionAdapter from app.shared.booking.ui.adapters. Its documented job is to close the dialog and then book using the chosen option's location, which is probably read from `place` as a LatLng in onClick. CabSelectionActivity is moving off the shared classes: PaymentHelper becomes MolPayPayment, the fare call becomes calculateFare, and the edit-location request code changes name. So the adapter the dialog fills is probably now PersonAdapter from app.ui.adapters, and the listener has to take that type.

The smallest fix is to change the import, the field type and the constructor parameter. I keep the field name `place` so onClick needs no other edits. I still need to check that PersonAdapter has the same accessor onClick calls to get the selected entry and its LatLng, and that every place that builds this listener passes a PersonAdapter. A test should pin down that pressing confirm dismisses the dialog and books with the location of the selected entry, including when nothing is selected.